The native ad listener is written against internal, unclearly named members of the ads SDK, not its public API. It overrides a method called `a` that takes an internal `zzbsx` type, and it reads every ad field through single-letter calls such as `f()`, `d()` and `h()`. Nobody can tell what the code does by reading it, and it depends on SDK internals that can change between releases. I want the listener rewritten against the public `NativeAd` loaded-listener callback and the public ad accessors. What is shown, hidden and registered on the ad view must stay exactly as it is now.

Right now the listener overrides `a(nativeAd: zzbsx)` and imports that type from an internal package of the ads library. It checks `adManager.adLoader.c.g()` to decide whether to return early. It releases ads with `a()`. It fills the layout from `f()`, `d()`, `e()`, the field `c`, `g()`, `i()`, `h()` and the method `c()`. None of these names says what it returns, so I read each one's meaning from where its value goes. `f()` fills the headline, `d()` the body, `e()` the call-to-action button, `c.b` the icon drawable, `g()` the price, `i()` the store, `h()` the star rating and `c()` the advertiser. `a()` is the release call.

The public interface `NativeAd.OnNativeAdLoadedListener` declares `onNativeAdLoaded(NativeAd)`, and `NativeAd` exposes `headline`, `body`, `callToAction`, `icon` (with `drawable`), `price`, `store`, `starRating`, `advertiser` and `destroy()`. `AdLoader` exposes `isLoading`. I map each internal call to its public counterpart one for one. I need care with `c`, because the same letter appears as a field (the icon) and as a method (the advertiser). I tell them apart by usage: the field feeds `setImageDrawable` through `.b`, and the method feeds `binding.advertiser.text`.

I could wrap the ad in a small adapter or add extension helpers to hide the accessors. That would add a layer just to rename things the public API already names well, so I use the properties directly. I also keep every condition exactly as it stands. Body, price, store and advertiser are hidden when null or blank after trimming. The call to action and star rating are checked only for null, so an empty call-to-action string still shows an empty button. The icon is checked for null. Apart from the headline, which is always assigned, a view is assigned to `adView` only when it is made visible. The try/catch around the loading check catches `RemoteException` and carries on as if the check were false. I keep it unchanged; whether `isLoading` can still raise that exception is worth a look, but removing the catch is not part of this work. The comment that names `a()` becomes `destroy()` so it stays true.

Edge cases stay where they are. If the loader is still loading, the method returns before anything else runs, so the previous ad stays displayed and the new one is never shown or destroyed here. If `activity.applicationContext` is null, the new ad is destroyed and nothing is bound. The rating uses `starRating!!.toFloat()` after a null check. That reads the property twice, which is fine on the main thread where this callback runs.

Other code has to agree with these types. `adManager.nativeAd` must be typed as `NativeAd` for `destroy()` to resolve, and `adManager.adLoader` must be an `AdLoader` for `isLoading`. The native ad binding exposes `headline`, `body`, `callToAction`, `icon`, `price`, `starRating`, `store` and `advertiser`, which matches what I use. I still need to confirm the declarations in `AdManager`.

A test should feed a mocked `NativeAd` and check several things. A whitespace-only body, price, store or advertiser is hidden and not registered. An empty call to action is shown with empty text. A null icon or null rating hides its view, and a rating value reaches the bar as a float. When `isLoading` is true, the previous ad is not destroyed and nothing binds. With a null application context, the previous ad (if any) and the new ad both have `destroy()` called and nothing binds.